The input-text form row no longer matches the shared form-configuration and validator code it depends on. The option-key constants for label, required, hidden and valid are read through getter calls that no longer fit, and `ValidatorWithRegex` is built with argument names it no longer accepts. The amount views and the row-update listener have shifted alongside. The row should keep its current behaviour. It builds its validator from the regex, min and max options and the error message, reacts to option updates by key, and reports validation errors to the listener, now through the current APIs, so the module compiles again.

Right now `InputTextView` builds `ValidatorWithRegex` in two places. In the constructor path it passes `regex = regex` as a named argument followed by positional min, max and errorMessage. When the mask or length options change, it names all four arguments as `regex`, `min`, `max` and `errorMesage`, with that misspelling. Its option-update handler compares `updateOptionKey` against `InputTextConfigs.getLabel()`, `getRequired()`, `getHidden()` and `getValid()`. The config object probably exposes these keys as plain properties now, and the validator's parameters are now `regexPattern`, `minLength`, `maxLength` and `errorMessage`, so every one of those call sites fails to resolve.

For the constructor call I switch to fully positional arguments, since the order is still regex, min, max, error message. In the update path I keep named arguments with the new names. That call spreads over several lines with computed values, and the names guard against swapping min and max. The key comparisons become property reads of `label`, `required`, `hidden` and `valid`. The "placeholder" and "hint" branches already compare against string literals and stay as they are. The `valid` branch passes the validator's error message to `onErrorInput`. That message may be null, and the listener interface now takes `String?`, so each implementer of `OnRowUpdateListener` still needs a look to make sure it copes with null.

The other views that read commission, nds, rate and cost values now convert them with `toDouble()`, and `StaticAmount` calls `getNdsAmountWithComissionText()`. Those edits are separate from this view but come from the same API shift. A test should check that each update key still reaches its own branch. Marking a field required should set it invalid, and the `valid` key should re-run the validator on the current value and report the message, including when that message is null. A validator built with a given regex, min and max should accept and reject the same inputs as before.